The sales launch screen no longer lines up with the shared pieces it uses. The view model now exposes launch-page data through an accessor method rather than a public property. The dimension helper now returns a whole-number pixel value instead of a float. The rounded-background helper and the benefit-point and user-review adapters have renamed their parameters. The activity still uses the old forms, so it does not build, and the launch page cannot render its text sizes, badge background, benefit list or reviews. The screen should build again and show exactly what it showed before.

Today the activity starts a load with salesPageViewModel.getSalesLaunchPageData() and then observes salesPageViewModel.salesLaunchPageData. Each emission is stored in salesLaunchPageData and the whole page is redrawn through setSalesLaunchPageData(). For each text attribute block the code checks isShowText, sets the colour and calls setTextSize with TypedValue.COMPLEX_UNIT_PX. The size comes from textSize.getDimensionPixels(resources, 2). The limited-offer label also gets setRoundBackground with named backgroundColor and backgroundRadius arguments. Both adapters are filled through setData with named arguments.

The break comes from the surrounding code, not from this screen's logic. The view model now hands out its LiveData through a getter method, and the plain property this activity reads is probably gone or no longer public. getDimensionPixels now returns an integer pixel count. setTextSize needs a Float, so every size passed in must be converted. The other screens show this pattern: the sales page and the limited-time deal page append toFloat() to each call. The two adapters switch from the old top-level getDimensionPixels(value, resources, unit) form to the extension form with toFloat(). Because this activity calls setRoundBackground and the adapters' setData with named arguments, the renamed parameters break those calls even though their order and types look unchanged.

I want the smallest fix that matches how the sibling activities were updated. I will observe the LiveData returned by the launch-page getter and keep the existing getSalesLaunchPageData() call that starts the load. I will add toFloat() at every setTextSize site. I will rename the named arguments to color/radius for the round background, pointListData/benefitPointText for the benefit adapter, and userReview/userReviewText for the review adapter. I could switch to positional arguments, but the named form makes it clear which attribute block goes where, so I keep it. I could also make getDimensionPixels return a Float again, but the other call sites have already moved to the integer result, so changing the helper back would fight the rest of the project.

Moving to an integer return means sizes are now whole pixels before setTextSize sees them. That is a tiny rounding change compared with the old float value, and it is the same trade-off the other screens accept. This activity passes the literal 2 as the unit, while the other screens pass TypedValue.COMPLEX_UNIT_SP. I leave the literal alone because changing units is not part of this fix, though it deserves a look. The unchecked cast of userReviewData to ArrayList<UserReviewData> stays as it is. The visibility branches do not change, so hidden texts still skip the size call entirely.

This fix must land together with the changes in the view model, the dimension helper, the round-background extension and both adapters, since each call here depends on their new signatures. The limited-time deal and sales page activities already have the same kind of edits. I should also search the project for any remaining reads of the old LiveData properties and any other callers of setRoundBackground by name.

A test should check that the launch screen builds and renders. Once the view model emits data, the observer should fire and fill the views. Each visible label's text size should equal the helper's pixel result in COMPLEX_UNIT_PX. The limited-offer badge should get the configured colour and radius. Both adapters should receive the benefit and review lists with their text attributes. It should also confirm that a second emission redraws the page.